The onboarding screen in OnboardingExample2Activity still hides its action bar through the unclear call `k()` and looks up the create-account button through the separate `ResourceIds` holder. It should use the standard action-bar call and the app's own `R.id` ids, so the code stays readable and consistent with the other screens.

Right now `onCreate` calls `supportActionBar!!.k()` inside a try that swallows the NullPointerException thrown when there is no action bar. It then finds the create-account button with `ResourceIds.btn_create_account`, while the `viewPager` lookup right below it already uses `R.id.viewPager`. `k()` tells the reader nothing. The intent is to hide the bar, so I'll call `hide()` and keep the try/catch, so an activity without an action bar still goes on quietly. The button lookup switches to `R.id.btn_create_account`, and with that the `app.resources.ResourceIds` import is no longer used here and can go.

The same clean-up applies to the other activities that read ids from `ResourceIds`, and to the helper code that still has unclear Snackbar calls. Those should move together so mixed styles don't linger. Before I drop the import, I still need to confirm that `R.id.btn_create_account` exists in this screen's layout. A quick check should pin down two things: the onboarding screen opens with no action bar showing, and tapping the create-account button still reaches `onCreateAccountClicked`.